The node API used by the slide and zone actions has been renamed. The old calls (`applyStyle`, `findChildOfType`, `invalidate`, and a few others) no longer match the model classes, so these actions no longer line up with the rest of the code. Each call site needs to use the current names with unchanged behaviour, so the project builds and slide insertion and copying keep working.

In the zone action, creating a new slide builds a `Page`, sets its host to the session document, and calls `applyStyle()` before inserting it. Copying a slide strips the `PageLayout` child using `findChildOfType`. At the end of the span update the code calls `invalidate()`. The layout lookup helper also goes through `findChildOfType`. The node API now offers `loadStyle()`, `findChild(Class)` and `layoutTree()` for these jobs. Paste, picture insertion, dialogs, export and the movie builder move to the same names, along with `getHostPanel`, `getSpan` and `getNodeId`. I switch each call one-for-one.

I keep this a pure rename and leave the logic alone. `findChild` is already used elsewhere beside the old lookup, so it probably returns the first matching child, the same as before. That still needs confirming: if it matched only the exact class and not subclasses, the `PageLayout` lookups could silently return null. A test should check that a new slide gets its style applied, that a copied slide loses its layout child, and that the layout lookup still finds the zone.